The phone-number normalizing helpers are hard to read because their parameters and locals carry meaningless names such as paramString, str and i. Anyone checking how a dialed number is cleaned up, or how a service prefix like "*31#" is removed, has to trace every assignment to work out what each variable holds. I want names that say what each value is: the incoming number, the cleaned-up result, the position of a star or separator, the text being scanned for digits. Behavior must stay exactly as it is today, including null handling.

normalize removes spaces, dashes and parentheses. If there is a '*', it appends everything before the last one to the end of the string. If the result starts with "000", it drops the first two characters. It then passes the result through stripDialPrefix. stripDialPrefix handles a leading "0#" by cutting to just after the next '#'. For a leading '*' or '#', it cuts to just after the next '#', or the next '*' if there is no '#'. hasDigit scans for an ASCII digit. All three do this through paramString and i, and the first two through str as well. In normalize, str and paramString swap roles partway through, which makes the flow especially hard to follow.

I will rename and not restructure. In normalize, the input becomes number, the working string becomes normalized, and the star index becomes star. In stripDialPrefix, the working string becomes rest and the index becomes separator. hasDigit takes text. normalize could be tidied further, because it reassigns its parameter and then reads from both names. But any reshaping risks changing which string reaches stripDialPrefix: after the "000" check, it is the number variable that is passed on, not normalized. So I keep the exact assignment order and only change the names. The same applies to the `separator == rest.length()` check, which the doc comment already says is never true. Whether that check or the star-appending step should change is a separate question, and a renaming pass is not the place to settle it. The same naming cleanup is going on in PhoneState, where l becomes time and umlist becomes headsetHookModels, so this fits that effort.

The edge cases are the ones the code already branches on: null input to normalize and stripDialPrefix, strings with no '*' or separator, a leading "0#", a leading '*' or '#' where only '*' appears later, and inputs starting with "000". The renamed code must take the same branch in each case and return the same value. The public signatures of normalize and hasDigit keep their types, so callers should need nothing. The doc comments describe behavior rather than variable names, so they can stay as written.

A test should pin down the outputs for these inputs so they match before and after the rename. It should cover null, a plain number with formatting characters, a number containing '*', a "000"-prefixed number, "*31#123" giving "123", a "0#…#…" case, and hasDigit on null, empty, digit-free and digit-containing strings.